In the network client, the Gson converter factory is imported under an alias, JsonConverterFactory. That name hides which JSON library actually does the parsing. It also makes the Retrofit setup harder to read and search. Use the factory's real name so the code says plainly that Gson handles serialization.

The client builds its Retrofit instance with a base URL, the shared okHttpClient and a converter factory made from the injected gson object. The factory comes from retrofit2.converter.gson, but the import renames it to JsonConverterFactory. So the builder call reads as if some generic JSON converter were in use. Anyone reading or grepping for GsonConverterFactory would miss this spot. The alias buys nothing, because the gson instance is passed straight in anyway and the code stays tied to Gson.

I'll drop the alias and call GsonConverterFactory.create(gson) directly. I won't add an indirection layer or a wrapper, since there is only one call site. Behavior doesn't change: the same factory is built with the same gson configuration. The alias is file-local, so no other file needs to change. A compile check is enough, though an existing test that parses a response through requestService would confirm the converter is still wired in.